ReceiptPayloadView still imports ReceiptPayloadAdapter from its old co.norberen.app.adapter package. It also calls a free-standing getColor helper from a util package. Both have moved out from under it. The view should compile against the current adapter location and resolve its background colour the same way other views do now.

ReceiptPayloadView sets its adapter to a ReceiptPayloadAdapter imported from co.norberen.app.adapter. It sets its background through util.getColor(context, R.color.background_grey). The adapters now seem to live under app.ui.adapters, where SearchFilterDialog already imports ProtoListAdapter. The old util helpers are being dropped across the codebase, and CartFooterView now calls context.getColor(...) directly. So I point the import at app.ui.adapters.ReceiptPayloadAdapter. I also call context.getColor on R.color.background_grey and remove the util.getColor import. I use the Context method rather than swapping to an app.util.getColor helper. That needs no extra import here and matches the pattern elsewhere, though it needs a Context.getColor that is available at the app's minimum API level, which is worth confirming.

The comment about bind casting the adapter back to ReceiptPayloadAdapter still holds. It only works if the class at the new path is the same type the bind method casts to, so I'll check the bind body's references. A quick test should inflate the view, call bind with a ReceiptData, and assert that the adapter is a ReceiptPayloadAdapter and that no ClassCastException is thrown.